The image header helper that tries each registered parser in turn, to find an image's orientation or type, is written against a buffer pool, a pooled buffered stream and a byte-buffer rewind utility. These probably don't match what Glide and its parsers use, so the helper blocks the build. That blocks the app and its start run, which launches the intro, home screen and live wallpaper. It should use Glide's own pool and buffered stream types. Results must stay the same: same parser order, same null handling, same rewinding between parsers.

Today the helper has three orientation entry points (a, b, c) and three type entry points (e, f, and the byte-buffer one). They take a BufferPool, wrap streams in a PooledBufferedInputStream, and call ByteBuffers.rewind after each parser looks at a ByteBuffer. All of these come from the buffers, pools and streams packages. The class works with Glide types on every other side: ImageHeaderParser, ParcelFileDescriptorRewinder. getOrientation(stream, pool) is called on a Glide parser, so the pool it receives probably has to be Glide's ArrayPool. Whether those three helper packages exist in the project and fit still needs a look. As things stand I expect this to be where the build breaks.

The fix that fits is to use what Glide already supplies. That means ArrayPool from engine.bitmap_recycle, and RecyclableBufferedInputStream from resource.bitmap. RecyclableBufferedInputStream takes the same stream-and-pool constructor arguments the current code passes. For the byte buffer, a plain byteBuffer.rewind() does what a rewind helper would, so no extra utility class is needed. I could write small local versions of BufferPool and PooledBufferedInputStream instead, but that would bring back a pool type the parsers probably don't accept. It would also duplicate stream buffering Glide already does.

The behaviour has to stay put. A null InputStream or null ByteBuffer still gives -1 for orientation, or UNKNOWN for type. Streams without mark support still get wrapped so every parser can start from the same position. The mark of 5242880 bytes stays. For the file-descriptor paths, each parser still gets a fresh stream on a rewound descriptor. The existing catch path still releases the stream when a parser throws, and I need to confirm the call it makes there exists on RecyclableBufferedInputStream.

For byte buffers, rewind() runs in a finally after every parser, including one that throws. It sets the position back to zero and drops any mark, but leaves the limit alone. That matches the intent in the comment: each parser reads from the beginning. I also want to check that the type path for parcel descriptors still calls getType(stream) only, without the pool, as it does now.

Because every public method's pool parameter changes type, every caller has to pass an ArrayPool. These are probably Glide's own decoders and the DataRewinder-based paths, and I need to go through them. The imports for the old buffers, pools and streams classes come out of this file. If nothing else uses those packages, they may be removable elsewhere too, but that's a separate check. The other files in this change are doing similar alignment work, such as the ad loader and selection-state naming in the activities. The aim there is the same: a build that runs end to end.

A test should confirm several things. It should check that a null stream and a null buffer return -1 and UNKNOWN. It should check that a stream without mark support gets wrapped, and that each parser in the list sees the same starting bytes. A parser that throws on a ByteBuffer should still leave the buffer at position zero for the next parser. The first definite answer should win, so a later parser is not consulted once an earlier one answers. The start run that launches the intro, then the home screen, then the wallpaper engine is the broader check that the app builds and runs.